On the category detail screen, the load-more footer keeps spinning forever when the next page comes back empty or null, because loading is only ended when books arrive. Loading should end in every case. The presenter should also stop holding the screen once it is destroyed.

Right now `showNextBookPage` only does anything when `books` is non-empty. In that case it calls `addData`, `loadMoreComplete` and `loadMoreEnd`. A null or empty result skips all of these, so `mAdapter` stays in the loading state and the footer never settles. This function gets no `has_more` flag like the bookshelf screen does. An empty page is therefore the only sign that nothing is left, and it should end loading too. I'll add an else branch that calls `loadMoreEnd`. That keeps `loadMoreComplete` and `addData` out of the empty path, and I'll update the comment to say "if any". Hoisting `loadMoreEnd` below the if would behave the same, but the two explicit branches make the intent clearer.

Separately, the activity never detaches `mPresenter`. A late response could then reach a destroyed view. I'll override `onDestroy` to call `detachView` after `super.onDestroy()`, as the record screens do. The presenter's null-view handling still needs a look. A test should pin down that null, empty and non-empty pages all end loading, that only non-empty pages add data, and that destroying the activity detaches the presenter.